The layering runtime's finder strategies, including the unassociated-item scope, still depend on the old hiView node set and view node types. The rest of the codebase is moving to the hinode package. These classes need to compile and behave the same against the hinode types, so callers such as the expand operation and page collectors keep working.

UnassociatedItemScope overrides collectItems from FinderStrategy. It ignores the runtime node argument and walks every node in targets, which must not be null. It adds a node's item to a HiNodeSet only when the node has no associated runtime node, casting the item to HiViewNode. The base class is changing its signature to return NodeSet and cast to HiNode. This override has to match, or it no longer overrides and the build breaks.

I am only swapping the imports, the return type, the local set and the cast. The filtering logic stays as it is. The item cast still assumes every node's item is a HiNode, which is the same contract the base documents. The callers are already updated: ExpandTraversalOp now calls collectItems and getCommonAncestor, and LayeringUnassociatedCollector iterates HiNode. A test should check that only nodes without a runtime node appear in the returned NodeSet, and that an empty graph gives an empty set.